Dependent option matching goes wrong when one option id is a substring of another. A selected value whose label is "(12x34)" also counts as a match for ids such as "2", "3" or "4", and parent lookup has the same fault. Matching should respect the "(parentIdxoptionId)" label structure, so that only exact id positions count.

Right now `matchesSelectedValues` treats an option as selected when any selected label contains its id anywhere. The doc comment even says that ids which appear inside longer ids also match. The parent-collection method has the same problem: it checks whether a parent value's label contains the id followed by "x". So for a label like "(112x5)", the id "12" matches on the parent side. On the child side, any id that is a fragment of either half matches as well. The labels follow the form "(parentIdxoptionId)", so I can anchor on the delimiters. For a child match, I look for "x" + id + ")". For a parent match, I look for "(" + id + "x". I could split and parse the label instead, but these anchored substring checks keep the existing loop structure and need no new parsing.

Some cases stay loose. If an id itself contains "x" or parentheses, the anchors can still mislead. The empty-selection early return does not change. Both doc comments need to describe the anchored rule. A test should pin down that "(12x34)" matches child "34" and parent "12", and does not match ids "2", "3", "4" or "234".